A few names in the Apptimize manager are misleading. The private helpers that evaluate inline actions in lessons, test sections and strings are all called `apply`, so they read like Kotlin's standard `apply` scope function. The private flow of test info is called `variants`, even though it holds test info, and a local of the same name shadows it inside `variantsFor`. I'd like these to have names that say what they do, with no change in behaviour, so the evaluation path and the forced-variant logic are easier to follow and harder to misread.

Today `transformLesson` maps each emission of `getLessonFlow()` to `lesson.apply()`. That is a private extension that evaluates the test section, and through it the content, but returns the lesson unchanged when there is no test section. `TestSection.apply()` evaluates the title and orientation with a `String.apply()` that runs `inlineActionRegex` over the text. `Element.resolveOperands()` and `Playground.resolveKeys()` use the same string helper for element text and url and for playground instructions.

The problem is the name. Every reader of Kotlin knows `apply` as the stdlib scope function. A line like `content.testSection?.apply() ?: return this` looks at first glance like a scope-function call with a missing block, and its null-safe form makes it look even more idiomatic. I want one descriptive name shared by all three overloads, because they do the same thing at different levels: evaluate inline actions.

The private `variants` property has a similar problem. It is `testInfo.asStateFlow()` and carries a map of `ApptimizeTestInfo`, not variants. In `variantsFor`, the `map` lambda then declares a local `val variants = Apptimize.getVariants()`, so the same word means two different things a few lines apart. I could rename only the local, but the property name is the real mistake. It also reads oddly where we force every other test's `enrolledVariantId` by iterating `variants.value.values`. Naming the property after the test info it holds fixes both spots.

I'll leave `resolveOperands` and `resolveKeys` alone. They are not ambiguous, and renaming them would widen the change without helping readability. Since the new names collide with nothing, overload resolution between the string, section and lesson versions should behave exactly as before. The nullable `url?.` and `instructions?.map` paths keep their current semantics. The same cleanup also touches other files: the `ResourceMapper.map` function, the `args` parameter in `AirshipManager.getFieldValue`, and the numbered `label1`/`value1` parameters of `DividedSection`. Their call sites need updating, and I still need to check any other callers of `ResourceMapper.map` across the project.

Because this is purely a rename, the tests should pin behaviour rather than names. A lesson without a test section should come back as the identical instance. Inline actions should be evaluated in the test section's title and orientation, in each item element's text and url, and in playground instructions. `variantsFor` should still filter by `experimentName` and re-emit when the test info changes. Clearing a forced variant should still re-force every other test's enrolled variant.